Each destination in the payment navigation graph registers a lifecycle observer on its back stack entry straight from the composable body. Every recomposition adds one more observer, so they pile up over the entry's life. When the entry is destroyed, the scope is closed once for every copy. The bottom sheet has the same problem. I want each destination to register its cleanup observer once per back stack entry, no matter how often the screen recomposes. The entry's scope should still close when the entry is destroyed. The same fix is needed in the other navigation graphs that use this pattern.

Every composable destination in this graph, including the bottom sheet, follows the same steps. It sets up a scope for the back stack entry and declares the entry as a ViewModelStoreOwner. It also declares the entry's lifecycleScope as a CoroutineScope. Then it calls navBackStackEntry.lifecycle.addObserver with an anonymous LifecycleEventObserver. On ON_DESTROY, that observer removes itself and calls scope.close(). The addObserver call sits directly in the composable lambda, so it runs on every recomposition, not only the first.

That is the cause. Each recomposition builds a new observer object and attaches it to the same lifecycle. The count grows for as long as the screen is shown and recomposes. When the entry finally reaches ON_DESTROY, every one of those observers fires. Each removes only itself, and each calls scope.close(), so the scope is closed repeatedly. Meanwhile the lifecycle keeps references to every observer, and through them to the scope, for the entry's whole life.

I'll wrap the registration in remember keyed on the back stack entry. The body runs on the first composition and again only if the key changes. addObserver returns Unit, so remember just stores Unit and nothing else about the code has to change. The observer body stays as it is, including removeObserver before close.

The code suggests a few alternatives, and I'm not using them. DisposableEffect with removeObserver in onDispose would be the textbook Compose pattern, but it has the wrong lifetime. The comments say the scope lives exactly as long as the entry, not as long as the composition. Removing the observer on dispose could detach it while the entry is still on the back stack, and then ON_DESTROY would never close the scope. LaunchedEffect is already imported and used here, but running a synchronous registration inside a coroutine adds nothing over remember.

One edge case still needs a look. remember is tied to the composition, so if a destination's content leaves composition and later comes back while its entry is still alive, the block runs again. That could attach a second observer. I should check how the navigation host handles entries that are not on screen. The rest of the scope setup, such as declare and linkTo, also still runs on every recomposition. Whether that is acceptable is a separate question from this fix.

The same pattern exists elsewhere and gets the same treatment. That covers the main bottom tabs graph, tabRootScreen, account settings, MapConditionalScreen with its two destinations, and the marketing consent graph. Apart from tabRootScreen, which uses a LifecycleEventObserver, those use DefaultLifecycleObserver and deleteScope with a scope id derived from the entry, instead of closing the scope directly. In this file there are six places: the main screen, four further destinations, and the bottom sheet. Each file needs the androidx.compose.runtime.remember import.

A test should host a destination in a test NavHost and force several recompositions, for example by changing state read inside the destination. It should then pop the entry and assert the scope is closed exactly once. It could also check that the entry's lifecycle has a single observer of this kind after recomposing. A second case should show that the scope is not closed while the entry stays on the back stack.